The helper that handles dynamic links and remote config calls the Firebase and lifecycle libraries through short, unclear names (c0, f_2, h_2, b_2, and methods such as r, i, p, d) that do not match the published APIs. It cannot be built or maintained against the real SDKs, and the launcher screen now depends on it. The launcher must read the app's remote config to decide whether this version is too old and must force an update. Otherwise it must store the link the app was opened with. The helper should do exactly what it does today, but through the public Firebase Dynamic Links, Remote Config and LiveData APIs.

`fetchDynamicLink` asks a Firebase object for the pending link in the activity's intent. On success it writes the link, as a string, into the `PREFERENCES_DYNAMIC_LINKS` shared preferences under `DYNAMIC_LINKS_DATA`. When there is no link it leaves any stored value alone. `fetchRemoteConfig` creates an empty LiveData and configures the remote config instance with the two constants, `DYNAMIC_LINKS_PREFETCH_FREQUENCY_SECONDS` (10) and `DYNAMIC_LINKS_CONNECTIVITY_FREQUENCY_SECONDS` (60). It starts a fetch and returns the LiveData right away. `RemoteConfigCompleteListener` then reports an error on exception or on a blank value. Otherwise it parses the JSON under "android_" plus the package name without dots into `RemoteAppConfig`. The logic is sound; the problem is that every library call goes through a name I cannot map to the public API.

I match each call to its public counterpart by position and signature. The LiveData the helper writes to is `MutableLiveData`, and its single-argument setter is `setValue`. The remote config singleton comes from `FirebaseRemoteConfig.getInstance()`. Settings are applied with `setConfigSettingsAsync` and a `FirebaseRemoteConfigSettings.Builder`. The first constant goes to `setMinimumFetchIntervalInSeconds` and the second to `setFetchTimeoutInSeconds`. The string lookup is `getString`. On the links side, the entry point is `FirebaseDynamicLinks.getInstance().getDynamicLink(intent)`, the payload is `PendingDynamicLinkData`, and the stored value is its `link`.

For the fetch itself I use `fetchAndActivate` rather than a plain fetch, for two reasons. The listener is an `OnCompleteListener<Boolean>`, and `fetchAndActivate` is the call that yields a `Task<Boolean>`. The listener also reads `getString` immediately, so the fetched values must already be active; fetching without activating would keep returning stale or default values. I keep `setValue` instead of switching to `postValue`. Task listeners added without an executor run on the main thread, so setting synchronously keeps the current timing, and an observer sees the result as soon as the main looper runs. I leave the constant names and values as they are, even though "prefetch frequency" and "connectivity frequency" only loosely describe a minimum interval and a timeout.

The edge cases stay exactly as they are now. A null `PendingDynamicLinkData` leaves stored preferences untouched. A task exception becomes `Resource.error`. A blank config string becomes an error with the existing message. Any exception while parsing becomes an error. The key format, "android_" plus the dot-stripped package, must not change, because the config model documents that exact key.

Around this, a small `RemoteAppConfig` model with `minVersionCode` and `updateType` is needed, defaulting to 0. The launcher screen observes `fetchRemoteConfig(packageName)` and compares the installed long version code against `minVersionCode`. It opens the new-version screen with the package name and update type when the app is too old; otherwise it calls `fetchDynamicLink` and goes on to Home. The rest of the project's call sites and build dependencies probably also need a look, so they match the public Firebase artifacts.

Tests should drive the launcher through a remote config value. With `minVersionCode` 2 it should start the new-version screen, carrying an `updateType` of 1 and the app's package name. With 1 it should not. A further check should confirm that Firebase is initialised at startup. Each launcher test should idle the main looper, because the result arrives asynchronously and only through `setValue` on the main thread.